This file still has unresolved merge-conflict markers in its import block from merging the plumbing branch, so it does not compile. The imports need resolving. Keep the service lookup from plumbing and the click-handling classes our side uses, so the module builds again.

The import section still holds both sides of a conflict. HEAD imports ViewResult, MisServices and DebounceClickListener. Plumbing imports FinishState, ServiceLocator and ViewClickListener. The markers alone break compilation. The plumbing branch probably renamed the service registry to ServiceLocator, and the sibling files in this merge all keep ServiceLocator and drop MisServices or ServiceManager, so I follow that. For click handling, those same siblings keep HEAD's DebounceClickListener rather than plumbing's listener classes. So I keep ViewResult and DebounceClickListener here and drop FinishState and ViewClickListener.

The body of the class still needs a look. Any call to MisServices has to become ServiceLocator, and the code must not still reference FinishState or ViewClickListener, or it won't compile. A build of the module is the real check. Beyond that, I'd exercise the login-password verification screen to confirm that button clicks still debounce and that service lookups resolve through ServiceLocator.